PopQuizFragment no longer compiles. The AlertGamePointsFragment dialog now lives in the games.fragment package, and AdsPreferences exposes ad removal as a function call, not a property. The quiz needs to build again and behave as it did before: the points dialog and the ad-removal check.

PopQuizFragment still imports AlertGamePointsFragment from fragment.game.dialog. It also reads AdsPreferences.isAdsRemove as if it were a property when it initialises didAdsRemovalPurchased. Both now fail to resolve, because the dialog has moved to games.fragment and isAdsRemove is now called as a function. PhotoTouchFragment and TrueFalseFragment get the same two adjustments, and BookViewModel, GamesCollectionActivity and GamePhotoTouchActivity get the same isAdsRemove change, so this file needs the matching edits. I am not adding a compatibility alias at the old package or a property shim on AdsPreferences, because every call site is being moved to the new form anyway.

The flag is still read once, when the fragment's fields are initialised, so its timing does not change. Its other uses in this file probably need no change. The fragment's other references, such as AudioGame.instance, AdsSetting calls, SetImageView and view-model access, still need a check against the reworked APIs. The test that matters is a clean compile, plus confirming that the points dialog still opens at game end and that interstitials are skipped when ad removal is set.